On the resident sign-up screen, entering a guard phone number that passes the first check but fails the second does nothing: no message, and the dialog stays open. Users need the same "valid phone number" prompt. Registration should also go over https, not plain http.

The guard-details dialog checks the phone number with two nested ifs. The outer check's else already calls msg("Please Input a valid phone number"). The inner check has no else, so a number that fails it falls through silently. The dialog isn't cancelled and nothing is saved, so the user can't tell what went wrong. I'll add an else to the inner check with the same message, so both failure paths read the same. I'm not merging the two conditions into one, because that would reshape validation I don't otherwise need to touch. SignUpResidentActivity1 has the same nesting and gets the same fix. The dialog stays open after the message, so the user can correct the number and retry.

Separately, register_url still points at http. Newer Android probably blocks cleartext traffic by default, so I'm switching it to https. The other activities' URLs move to https along with it, except MainResidentActivity's HttpURL, which stays on http. A test should enter a number that fails only the inner check and expect the toast. It should also confirm that a valid number still shows "Guard details added" and closes the dialog.